When the campaign/bill history detail request returns ResStatus "0" but has no ResData object, the success handling fails instead of showing a proper error. The response should fall back to the normal error path and report ResMsg, so the user sees a message rather than a broken screen.

In onHttpSuccess, CampaignDetailPresenter parses the response string into a JSONObject and reads ResStatus. It also fetches ResData with optJSONObject, which returns null when the key is missing or is not an object. Only the status is checked, so with status "0" and no usable ResData the code calls resData.toString() and throws a NullPointerException. The surrounding try probably catches this. Even so, the user never gets the ResMsg handling that other failures get.

The smallest fix is to require resData to be non-null in the success condition. That sends this case into the existing else branch, which reports ResMsg, and I don't need to add a separate branch or another error message. I'll update the comment so it records the rule. A test should feed status "0" with ResData missing, null, or a non-object value and check that the error path runs. It should also confirm that a valid ResData still maps onto HistoryDetailsBean.